When no interstitial ad is available, the games break. This happens when Google is the ad network but no interstitial id is set and a reload is asked for at once, and also when no ad network is configured at all. In those cases the daily check-in reward dialog, the spin-wheel result dialog and the scratch-card win dialog may not close when OK is tapped, and a gift box may not open. A user should still be paid, have the dialog close, and be able to keep playing, whatever the ad setup is.

Tapping OK on these reward dialogs probably sends the dismissal through the interstitial flow. It shows an ad if one is ready and closes the dialog in the ad's close callback. With "Interstialads_id" empty and "fullnextcount" at 0, or with "display_ad_type" set to neither Google nor Facebook, no ad ever loads or closes. The callback that dismisses the dialog then never fires and the user is stuck. The slot machine's spin and the gift box's reveal probably hang off the same path. I still need to read each activity to confirm where the wait happens.

The fix I want is for every place that waits on an ad to fall straight through to its continuation when no ad can be shown. I don't want each screen to special-case its own network. The continuation is dismissing the dialog, turning the reels, or revealing the box. The point credit must not depend on the ad either. Facebook with an empty "fb_inr" is the same case for the spin wheel, so that screen needs a Facebook case too.

The tests should pin down the observable outcomes, once for Google with no id and once for no network. A check-in on day 1 adds 10 points, and the dialog from ShadowDialog.getLatestDialog is not showing after btnOk is tapped. The same holds for the spin result, where Facebook with no id is also covered, and for the scratch win. With no network, a slot spin reduces "slot" to "4". The gift's rl_rotate becomes VISIBLE. Each loop iteration resets "day1" and "checkInDate" so the check-in can be paid again. The spin test waits out its cooldown between runs.